The Thrift discovery interfaces have been regenerated with new names. The device manager interface is now `Iface`, the discovery client interface is `Handler2`, the services field on `DeviceServices` is now `endpoints`, and `discoverableComplete` is now `discoveryComplete`. Our hand-written service and callback classes still use the old names and no longer compile. They need to be brought in line with the generated code.

Right now `DeviceManagerService` implements `DeviceManagerIface`, imported from `app.discovery`. Its services-found path checks `deviceServices.services` for null and then hands that field to `remoteServicesFound` from a posted runnable. The regenerated definitions no longer use those names. The interface is `app.discovery.Iface`, and the list of services on `DeviceServices` is exposed as `endpoints`. My fix is a plain rename: switch the import and the `implements` clause to `Iface`, and read `endpoints` in both the null guard and the runnable. I'm not adding a shim or adapter type that would keep the old name alive. That would only hide the generated API behind a second name that has to be maintained by hand.

The same regeneration affects the callback classes. `DiscoverableRemovedCallback`, `ServiceAddedCallback`, `ServiceCallback` and `DiscoverableCompleteCallback` have to cast to `DiscoveryProtocol.Handler2` instead of `Iface`. The complete callback also needs to call `discoveryComplete`. The argument-validation message and its behaviour stay as they are. A test should confirm that a null device or null endpoints still throws a TException, and that a valid input reaches `remoteServicesFound` with the endpoints list. Other callers of the old names probably still need a look.